The LFG home screen's holder factory still extends the registry nested inside BoardItemViewHolderFactory, and it registers its binders through a method named registerHomeBinders. The board code is moving the binder registry into the holder package as a standalone class. This factory needs to follow that move so it keeps compiling and uses the same entry-point name as its callers.

Today LfgHomeHolderFactory extends BoardItemViewHolderFactory.BinderRegistry. Its constructor passes a LayoutInflater built from the Context to super. Its registration method, registerHomeBinders, takes five BoardCallback2 handlers: home, category, card adapter, empty and history. It maps each LFG and common binder type to one of them through register. The registry base is becoming its own top-level class, BinderRegistry, in the board holder package. Sibling factories such as LfgBoardHolderFactory and the new search factory extend it directly, so this one has to switch its import and superclass the same way.

I keep the constructor and the register calls exactly as they are. The only other change is renaming registerHomeBinders to bind, keeping the same five parameters and the unchecked suppression. The callers that construct this factory and call the old name probably need updating at the same time, so I have to find them. Because the rename changes no behaviour, a useful test would build the factory and call bind. It should check that each LFG home binder type resolves to the callback it was registered with, for example that TYPE_LFG_HOME_TAB goes to the home callback.